When the provider's store file is locked by another holder, savePorvider and deletePorvider should fail cleanly with 0 and leave the stored data untouched. Today a failed save or delete can wipe the stored values, and a lock held within the same process can raise an exception instead of returning 0. Stored values must survive contention.

Right now both the save and delete paths in PapayaWebContentProvider open the store with a plain FileOutputStream before they call tryLock. Opening the stream that way truncates the file at once. So when tryLock finds the file already locked and the method returns 0, the contents are already gone. Also, a lock held elsewhere in the same JVM makes tryLock throw OverlappingFileLockException rather than return null. Only IOException is caught, so that exception escapes instead of producing 0. The fix in the provider is to open in append mode, truncate only once the lock is held, and also catch OverlappingFileLockException. Blocking with lock() would change the non-blocking contract the comments describe, so I keep tryLock.

The test in LinkTest has to pin this down. After the existing save and query of "level", I get the store through CacheManagerBase.getWebCache().getCacheFile(CONTENT_URI.toString()) and open it with a RandomAccessFile channel. Because it is the same process, taking lock() on that channel exercises the overlapping-lock path. Then savePorvider and deletePorvider must both return 0. After releasing and closing, queryProvider("level") must still give "3", which probably proves the file was not emptied. The existing delete assertions then follow unchanged.